ServiceTime and its neighbouring service models type their dates with an opaque imported type, xv.k_2, and call an unclear method k on it. The dates should use the standard kotlinx-datetime Instant, so the models read clearly, serialize predictably and match the rest of the codebase.

Right now ServiceTime types startDate as k_2 from an xv package whose meaning I can't tell from the code. endDate is computed once, at construction, by calling k twice: first with the message startOffset as seconds, then with the message duration as seconds. The doc comment already says endDate is fixed at construction from startDate and those two second values. I'm switching to kotlinx.datetime.Instant and its plus operator, which states that intent directly. I'm not changing the arithmetic, because that would change endDate's value. Sibling files need the same treatment. ServiceWeek.startDates becomes List<Instant> and keeps its pinned SerialName, and ObjectStore drops its xv imports.

Serialization is the risk. Instant's default serializer reads and writes ISO-8601 strings, so I still need to check whether k_2 used the same wire format. If it didn't, cached or incoming service data could fail to parse. A test should decode a ServiceTime with a known startDate, startOffset and duration. It should check that endDate equals startDate plus both offsets and that the value round-trips through Json.